The icon cache's fields for its background loading are hard to tell apart: the Runnable is called `loader` and the Thread `loaderThread`. The new launcher list loads its row icons through this cache, so the naming should be clear before more code depends on it.

Right now the `IconCache` constructor creates a Handler and an `IconLoader` (built with `this` and a zero byte). It wraps that loader in a Thread that it creates but does not start, and leaves the context and icon-array weak references null. The field `loader` holds the work and `loaderThread` holds the thread that runs it. The names are close enough that code starting, stopping or replacing the thread can easily touch the wrong one. I'm renaming them to `loaderTask` and `worker` so the task and the thread read as two different things. The existing comment about the thread not being started stays as is.

The rename should not change behaviour. Every other reference to `loader` or `loaderThread` in the project still needs updating. That probably includes `IconLoader` itself and any start or stop logic. Since the launcher's adapter is released on stop and refreshed on restart, I'll also check whether a finished thread is ever started again, because a Thread cannot be restarted. For testing, the launcher test should keep passing unchanged. It waits, polling the main looper for up to 500 rounds, until the third row's thumbnail has a drawable. That confirms the worker still delivers icons.